The Dagger provider factories in the DI package do their null check on the value a module returns by calling `i_2.s`, imported from `androidx.constraintlayout.widget`. That ties dependency injection to a UI layout library through a helper whose name says nothing. These factories should use Dagger's own null check for provided values.

Right now `provideSelectPrinterBrandMutableStore` gets the `MutableStore<SelectPrinterBrandState>` from `StoreModule`, hands it to `i_2.s`, and then returns it. The name `i_2` is unclear, and it comes from a constraintlayout package, so a domain-layer DI factory depends on a UI library for what looks like a null guard. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the standard check for a value returned by a `@Provides` method. I won't write a local helper for this, because Dagger already ships one that every factory can share. Behaviour stays the same: the value is still returned unchanged when it is not null. One open question is what `i_2.s` actually does on null (which exception type, which message), and I should check that before assuming the result is identical.

The same swap is needed in every factory that imports `i_2`. That covers the other `StoreModule` store and flow providers and the `TimerModule` timer providers, each with its import changed the same way. When it's done, a search should find no `i_2` references left in the DI package. A test should cover two cases: a non-null module result comes back as the same instance, and a module returning null fails with Dagger's NullPointerException when the static provide method is called.